Zipping refuses valid targets that only happen to repeat the source path's text somewhere else, for example source "data" with target "/x/mydata/a.zip", or a relative source whose path recurs inside an unrelated absolute target. Only a target actually inside the source folder should be refused.

Right now checkZipAvalible normalizes separators, strips trailing slashes from srcPath, appends "/", and then asks whether the slash-terminated zipFile string contains that text anywhere. Because contains matches mid-string, "data/" is found in "/x/mydata/a.zip/". A relative source like "src/main/resources" is also found in an absolute target under some other base folder, even though the two resolve to different places. Comparing raw strings cannot tell where the files really are.

I want to resolve both with getCanonicalPath, normalize the separators and trailing slash as before, and use startsWith, so the check becomes "is the target under the source directory". Canonical paths also resolve ".." and relative forms. getCanonicalPath throws IOException, so the method now declares it, and its callers such as zip probably need to propagate or wrap it; that still needs a look. The test should zip a relative source into a same-named folder under a different base without error, while a target truly inside the source is still refused.